The generated content classes (GT1_33_CONTENT and its siblings) repeat the same filler in every add method for Item, Type, Table and LongName: the appended node goes into a throwaway local that is returned on the next line. Make these methods return the appended node directly, so the classes are shorter and easier to read. Behaviour must not change.

Today each SchemaString add method checks value.isNull() and returns null if so. Otherwise it calls appendDomChild(0, null, name, value.toString()), stores the result in a local, and returns that local on the next line. The local's name varies by class (_tempNode, n, node, ret, newNode, appendedNode), but it is never read anywhere else. I will return the appendDomChild result directly. In the String overloads that store the delegated call's result before returning it, I will return the delegated call directly too. This is purely local cleanup, so I am not touching the null-skip guard, the else blocks, or the comments about the append.

The only edge case is the null path. It keeps returning null before any append, exactly as now, and the returned node is still the one appendDomChild gives back. The same pattern runs through many sibling CONTENT classes, so I will apply it to all of them in one pass and keep them consistent. A test should pin down that a non-null value returns the newly appended child, with the right element name and text. It should also check that a null SchemaString returns null and leaves the child count unchanged.